The user response classes identify their protocol action with bare numeric literals such as `(short) 179` for a password change. These magic numbers are hard to read, easy to mistype, and tie each class to a raw code. Responses should refer to their action by a readable, shared name.

Right now `ChangePasswordResponse` passes `(short) 179` to the `AbstractErrorServerResponse` constructor in both of its constructors: the form without an error message and the form with one. Its siblings do the same thing with their own codes: `LoginResponse` uses 2, `UserRoleResponse` uses 173, `SearchUsersResponse` uses 145 and `ResetPasswordResponse` uses 81. Nothing ties those numbers to a meaning. I'm replacing each literal with a named constant from `Action` in the protocol package, so `ChangePasswordResponse` uses `Action.CHANGE_PASSWORD`.

The superclass constructors still take the same argument type. The `Action` constants therefore need to be that same short type and carry exactly the old values; otherwise, every response will send a different action code on the wire. I'll probably confirm this by checking `Action` directly. The password fields and their assignments stay as they are. A test should construct each response and assert that its action equals the former literal, for example 179 for a password change.